The async-task callbacks, onAsyncTaskEnd, onAsyncTaskError and onAsyncTaskStart, name their parameters inconsistently across screens. Here the task name is called taskResult, and elsewhere it appears as reference, taskKey or resultTag. This makes the branching on task names hard to read and easy to get wrong. Every override should use the same names, resultCode and taskName.

In this screen, onAsyncTaskEnd declares its first two String parameters as taskName and taskResult. The branching on "add" and "del" tests taskResult, so the second argument is really the task name and the first, oddly, is called taskName. Other overrides use their own labels for the same positions, such as str/todoName, tag/errorMsg and operation/taskName. In CstBottomBar the labels even appear swapped. Anyone reading one screen can easily assume the wrong slot holds the task name.

I plan to rename the parameters, not reorder them, so each override reads (resultCode, taskName, ...). Behaviour stays the same because only names change. The "add"/"del" checks now read taskName, and it is the same second argument they tested before. I also rename the matching parameters in the other listeners, including onAsyncTaskError, onAsyncTaskStart and onAsyncTaskInBackground, and in the super calls. The dispatch itself needs no change. A test should confirm that the "add" and "del" handling still fires on the second argument.